In the update dialog and the update-error dialog, the action button shows the wrong content: what looks like the footer text in one and the error text in the other, instead of the button's own label. Both buttons should show their intended labels so users can tell what each one does.

In DialogActionLambda, each branch remembers nextValue, casts it to Function0 as the click handler, and calls u_2.f. The content slot receives DialogContentsKt.LambdaFooter for UpdateDialog and DialogContentsKt.LambdaErrorText for UpdateErrorDialog. By their names, those lambdas are probably the dialog footer and the error message. So the button body probably repeats text that belongs elsewhere in the dialog instead of showing its label. I plan to pass the composable singletons that DialogContentsKt already holds for these button bodies, lambda5 and lambda8. Reusing them avoids adding new content lambdas.

The click handler, the null arguments, the composer, and the flags 805306368 and 510 stay as they are. The else branch that calls Q() also stays. I still need to confirm that lambda5 and lambda8 really hold the button labels. I also need to check that LambdaFooter and LambdaErrorText still appear in their proper places. A UI test should check that each dialog's button shows its own label, not the footer or error text, and that clicking it still runs the remembered action.